The redirect handler for the forced chest roll in MimicSpawnerImportantChestMixin names its bound parameter "bbound", which looks like a typo and reads badly next to the surrounding code. It should be renamed to plain "bound" so the method is easier to read and maintain. Behaviour must not change.

The handler bteopt$forcedRoll redirects the bounded RandomSource call m_188503_. It reads and clears the thread-local bteopt$FORCED. If the flag was set, it returns 0. Otherwise it passes the bound through to the real roll. The only flaw is the name of the second parameter, "bbound", with a doubled letter that carries no meaning. I rename it to "bound" in the method signature and in its one use inside the ternary.

Renaming a local parameter does not affect how Mixin matches a redirect handler. Matching depends on the parameter types and their order, which stay (RandomSource, int), so the @Redirect target and the injection are unaffected. The comments and the clearing logic stay exactly as they are. No test is needed beyond confirming that the mixin still applies and compiles. Existing behaviour still holds: the first roll after the flag is set returns 0, and later rolls fall through to the real RandomSource.